The word-detail screens hold their presenters in fields with misleading, inconsistent names. In ThesaurusDetailActivity the ResultPresenter field is called wordManager. The Oxford word fragment calls its StatsPresenter favoriteManager, and the culture screen calls its WordPresenter cultureLoader. None of these objects is a manager or a loader. Each is the screen's presenter, and each one both fetches data and drives what the view shows. The names make the code harder to read and hide the shared presenter pattern. Each screen's presenter field should simply be called presenter, and behaviour should stay exactly the same.

In ThesaurusDetailActivity the ResultPresenter lives in a field named wordManager. onCreate creates it as new ResultPresenter(this, this) after bindViews, applyStatusBarColor and the TopicRepository, and before showWord. Further down, the field is used for checkResult followed by showResultFlag, for loadResults followed by showCards, and in toggleLike for setFavourite with the icon's current selected state. The object loads data and then tells the view what to render, so it is a presenter and the name wordManager describes it wrongly. The other two screens have the same problem with favoriteManager and cultureLoader.

I am renaming each field to presenter and not choosing a more specific name per screen. The shared name makes the three screens read alike and says what role the object plays. The type already says which presenter it is, so a descriptive field name would mostly repeat it. I am also leaving the presenter classes and the order of construction in onCreate untouched. This is purely a naming change, and moving anything else would make it harder to review.

Besides the field declaration and the construction in onCreate, the onCreate Javadoc has to change. It currently says wordManager must exist before showWord calls it, and it should now name presenter. The fragment and culture activity have comments that name the old field too, and those need the same edit. Some usages sit inside anonymous ResultCallback classes. There, presenter resolves to the outer field unless the callback class declares a member with that name. I think that is unlikely, but I should check ResultCallback before relying on it. Nothing outside the class should reach the field directly, but a project-wide search for wordManager is still worth doing to catch any leftover reference.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. A quick smoke test should confirm three things: opening a thesaurus entry still shows the result flag and the cards, and tapping the like icon still updates it from the callback's returned status.